Several copies of the data-callback interface exist in different packages (common, mvp, app.callback), and call sites name their failure method inconsistently. Every caller should use one shared callback type with a single failure method name, so that chained callbacks interoperate. The element list request wrapper should also get a clearer name.

Right now this wrapper imports DataCallback from common, while GsaUploadManager uses app.callback and CourseMouldPresenter uses mvp. In its failure(code, toast, message) override it forwards to callback.onFailure(code, toast). I am moving everyone onto callback.DataCallback, whose failure method I am calling failure(code, toast), to match the three-argument failure on ApiCallback. A compatibility alias would keep both method names alive and prolong the split, so I rename at every call site and implementation instead. I am also renaming the class to ElementListRequestCallback, because ElementListCallback read like a DataCallback implementation, not a wrapper around the request.

Other places must follow. ElementSessionFillCallback holds a reference of the outer type and calls outer.callback.failure. It must still pass on the stored list-reply code and toast, not the timing error. GroupDetailModelImpl constructs the wrapper, and every anonymous DataCallback needs its override renamed. Tests should pin down that a request failure reaches the caller with the same code and toast as before.